Several test classes each carry their own helper for simulating process death and rebuilding a screen from saved state. EventTest, LocationsTest and StudentRecordsTest each have one, and they differ in which static fields they reset. AnnouncementTest borrows EventTest's helper and still rebuilds the activity by hand. There should be one shared way to do this, so every restore test models a fresh process the same way and reads simply.

Right now AnnouncementTest calls EventTest.killed. That helper saves the instance state into a Bundle, runs pause, stop and destroy, and then nulls the non-final, non-primitive static fields of the classes passed in. The test then calls Robolectric.buildActivity(...).setup(state) again with the same intent. LocationsTest has its own restored helper. It also resets primitive statics, with booleans set to false and other primitives to 0, and it rebuilds from the controller's own activity class and intent. StudentRecordsTest has a rebuilt helper that does not touch statics at all.

I want a single restored in TestSupport, built in the style of the LocationsTest version. It returns the rebuilt activity directly, which lets each caller drop its two-step Bundle dance and the Bundle import. Clearing primitive statics too matters, because a flag left over in memory could hide a bug after a real process restart. Here I switch AnnouncementTest to the static import and keep the classes it passes, AnnounceDetailFragmentActivity and AnnounceDetailPagerActivity. The test should still find page 1 by its switcher tag and show "Open house". The other callers probably all need moving to restored, and the old helpers need deleting.